The 客服 tab is only tested on the RongCloud path. Shops that send chats to their Udesk service desk have no coverage. That includes opening the desk for the customer and the "商家未开启客服系统" toast when the shop has switched the desk off. Those tests cannot be written on the shared steps in the conversation tests today. The steps build the IM-token answer from a bare token. Customer details can only be extended, not overridden. Tapping the tab always expects a new screen to open. I want the steps to serve the Rong tests and a new Udesk suite alike.

Today `tapServiceTab` takes a bare token string and assembles the GetCustomerIMToken answer from it with only `customerIMToken` and `customerIMKey`. It takes a string of extra detail fields and passes it to `customerDetail`, which glues them onto the end of a fixed JSON literal. After selecting tab 2 it returns `followImplicit(driver)`, so every caller gets whatever activity the tab started. `openChatFromServiceTab` and the guider-talking test both rely on that return value.

None of this fits the service-desk case. That IM-token answer has to carry `domain`, `appId` and `appKey` as well, so a token string isn't enough. The switches that route chats to the desk are `isUseCustomerService` and `isOpenIMService`, and they are already in the base detail as "0". Appending "isUseCustomerService":"1" after them only produces a duplicate key, and which value wins then depends on the parser. When the shop has the desk switched off, the app shows a toast and starts nothing, so following an implicit start is the wrong expectation there.

So I'll have the caller pass both answers whole. `tapServiceTab` will take the IM-token result and the detail result as ready JSON, and it will return the `MainActivity` instead of following a start. Callers that do expect a screen call `followImplicit` themselves. That keeps the step honest for both outcomes without adding flags to it. A small helper will build the plain Rong token answer so existing callers stay short. `customerDetail` becomes varargs key/value pairs. It parses the base JSON into a Gson `JsonObject` and puts each pair over it with `addProperty`, so overriding a key really replaces it.

I considered keeping string concatenation and trimming keys out by hand, but parsing once is simpler and can't emit duplicates. There are edge cases. `addProperty(String, String)` writes every override as a JSON string, so a key that was a number in the base (say `foundPageType`) becomes a string if overridden. That matches how the switches are already typed, but it is worth remembering. The loop runs while `i + 1 < keysAndValues.length`, so an odd trailing argument is quietly ignored rather than failing. Calling it with no arguments returns the base detail, which keeps chat on and the desk off, as the doc says.

Callers need updating. `openChatFromServiceTab` and `NewGuiderTalkingActivityTest.openFromChat` must use the token helper and `customerDetail()`, then follow the implicit start themselves. For the Udesk path to work at all, `RongTokenBean` probably needs setters so fastjson in `NewMainPresenter` fills `appId`, `appKey` and `domain`. A start from a non-Activity context in `UIHelper` also needs `FLAG_ACTIVITY_NEW_TASK`.

While here, the unread "5" check in the message-centre test asserts immediately after the guider name appears. That count probably arrives separately, so I'll wait for it up to 5000 ms like the neighbouring checks. The new Udesk tests should pin down three things. First, the tab opens `UdeskChatActivity` with the agent id and customer token configured. Second, with `isUseCustomerService` "1" and `isOpenIMService` "0`, the latest toast is "商家未开启客服系统" and no activity was started. Third, the existing Rong tests still pass through the reshaped steps.